In the alert list, a row whose sg_status is null or not a number keeps the progress-track colors of whatever row its view was recycled from. It can therefore show steps as reached that the alert never reached. Such rows should instead show a plain, all-gray track, the same as a status-0 alert, so the list never shows misleading progress.

The adapter parses getSg_status() with Integer.parseInt inside a try and switches on the value to highlight the process steps. A null or non-numeric string throws. The catch only prints the stack trace, so the holder's process1, processline2, process2, processline10 and process10 views keep whatever image, text color and background the recycled convertView last had. The comment above the try already admits this. The fix is to make the catch paint the neutral state: the process drawable for each step image, grayslate for each step label, and city_diveder for the connecting lines. Per the task, that matches case 0.

I could parse into a default value before the switch, but other code may also throw inside the try, and resetting in the catch covers every failure path. The cost is that it duplicates the case 0 styling, and the two copies have to stay in sync. I'll update the comment to say the track resets to gray. A test should bind a highlighted row and then rebind the same view with a null, and separately a non-numeric, sg_status. It should check that all three steps show as gray.